Setting values read from Lua tables (the form colour, the log level and the logger name) are converted through a helper class, ValueConverter2, whose name says nothing about its purpose and which sits apart from the rest of the settings handling. Conversion should go through one clearly named settings-value helper, so a reader can tell what it does and later fixes to conversion apply everywhere. The behaviour visible to users should not change.

Right now three call sites here use ValueConverter2. The colour branch calls convert on the value once a pattern matches its string form, then stores the result in ActiveForm.color and sets colorSet. The log-level path calls asString on the LOG_LEVEL entry when it is not LuaNil.nil. The logger path calls asString on loggerValue when it is non-null and matches. The only problem is the name: nothing says these convert setting values, and the class looks like a leftover twin of some other converter. I plan to point these calls at a SettingValues class, using toColor and asString. A full rename fits better than a thin wrapper that still hands off to ValueConverter2, because a wrapper would keep the unclear name alive.

Other files probably call ValueConverter2 as well. I still need to search for them and move each one over, and delete the old class only when no references remain. The conversions have to behave exactly as before. That covers the colour result, strings for the log level and logger name, and whatever is returned for odd inputs such as numbers or booleans. A test should feed a colour value, a numeric log level and a logger string through the new helper and compare the results with the current ones. It should also check that the nil branch still ends in resetLogLevel.